The license checker persistent task is only half on OpenSearch: it extends OpenSearch's AllocatedPersistentTask but still takes its cluster service, thread pool, scheduler, TimeValue, TaskId, JVM info and rejected-execution exception from the io.skylite packages. The neighbouring license classes, the example node and the tests have the same split. The plugin should build and run against OpenSearch's own types, with no io.skylite dependency left. Behaviour must not change. Rescheduling, retrying and the quiet handling of thread-pool rejections during shutdown should all work as they do now.

Today ObronorLicenseChecker mixes two worlds. Its base class comes from org.opensearch.persistent, but ClusterService, TimeValue, TaskId, JvmInfo, Scheduler, ThreadPool and SkyliteRejectedExecutionException all come from io.skylite. The scheduling paths both call threadPool.schedule inside a try block and catch SkyliteRejectedExecutionException. One is the retry after RETRY_DELAY, the other is the normal reschedule with its delay. They then pass the exception to ignoreIfShuttingDown. That method logs the rejection when e.isExecutorShutdown() is true and otherwise rethrows it. Once the thread pool is OpenSearch's, the exception it throws on rejection is probably OpenSearchRejectedExecutionException. A catch on the skylite type would then miss it, and a rejection during shutdown would escape instead of being logged.

The fix is to point every import at its OpenSearch home. That means org.opensearch.cluster.service.ClusterService, org.opensearch.common.unit.TimeValue, org.opensearch.core.tasks.TaskId, org.opensearch.monitor.jvm.JvmInfo, org.opensearch.threadpool.Scheduler and ThreadPool, and org.opensearch.core.concurrency.OpenSearchRejectedExecutionException. Both catch clauses and the parameter of ignoreIfShuttingDown change to the OpenSearch exception type. I'm keeping the narrow type rather than widening to java.util.concurrent.RejectedExecutionException, because the shutdown check depends on isExecutorShutdown(). I still need to confirm that the OpenSearch class exposes that method with the same meaning, and that TimeValue.getStringRep() is still there for the log message. The imports go into the org.* block in sorted order.

The same rename has to happen in the rest of the package. That covers the persistent task executor, the cluster-state listener that enforces the evaluation period, LicenseGracePeriod, the example node and both test classes. The executor and the example node pick up relocated names such as ClusterState, ClusterStateListener, Settings and ActionListener under their OpenSearch packages. After that, a search for io.skylite should find nothing. Tests should at least compile against the new types. They should also check that a shutdown-time rejection from schedule is swallowed, that any other rejection still reaches the caller, and that the checker still reschedules itself after a run.